In LayerPageLambda, the pager page lambda casts its scope argument to the opaque type g0.x_2, whose meaning is unclear to anyone reading the code. It should use the real Compose pager scope type, so the code is readable and matches the library's public API.

In mode 0, LayerPageLambda's invoke treats this.data as a List and casts the first argument to g0.x_2, naming it pagerScope. The page index comes from obj2 and the composer is cast to v0.o_2. The name pagerScope and the Function4 shape of a pager content lambda suggest that g0.x_2 is probably androidx.compose.foundation.pager.PagerScope under an unclear name. Casting to that type and importing it makes the code say what it means. I change only the scope cast and leave the composer type alone, because I am only sure about the scope's identity.

The cast has to succeed against whatever object the pager really passes. So I need to check that the real scope implements PagerScope. Other references to g0.x_2 elsewhere in the project probably need the same check. A test should render the layer pager, page through several pages, and confirm there is no ClassCastException and that each page shows the right item from the list.